Clean up dead code in the share and detail screens. In BidDetailWebActivity, a local copy of the mWebView field only shadows the field, and a `thumb` variable is assigned from the first image but never read. These trip lint warnings and mislead readers. The behaviour must stay exactly the same.

In BidDetailWebActivity, initView declares a local BridgeWebView mWebView that is just this.mWebView. It shadows the field, and the next two statements mix the bare name with this.mWebView. Both refer to the same object, so I can drop the local and the calls stay identical. In the share handler, `thumb` is declared and then set to shareEntity.getImages().get(0).getUrl() inside the non-empty check. Nothing reads it, so the declaration and the assignment can both go. The loop that fills images is untouched, so Qzone still gets the full URL list, or an empty list when there are no images.

The same leftover first-image variable sits in ArticleShareCallback and GoodDetailWebActivity. CollectToggleCallback has a pointless ImageView local, and removing it frees the import. I'm cleaning all of these together. No behaviour changes, so a check only needs to confirm that the share image lists and the webview clients are unchanged.